The UserFunctions request builders, such as getClientRegionList, now return the request parameters as a list of name/value pairs instead of a JSONObject. Because of that, Dead_Clnt_Msg and the other callers no longer compile. They need to follow the new return type so that region lists and client lists still load through RunApi.

Right now Dead_Clnt_Msg calls userFunction.getClientRegionList(Action_tag, 0), stores the result in a JSONObject, and hands it to task.fireApi along with an ApiCallback. The builder now gives back List<NameValuePair>, so that assignment breaks. The fix is to declare the local as List<NameValuePair> and add imports for java.util.List and org.apache.http.NameValuePair. The same change repeats across the other activities that call getClientRegionList, getClientRegionList5, getClientDailyBI and similar builders.

I only change the request side. onSuccess still receives a JSONObject, so the response parsing stays as it is. I won't turn the list back into a JSONObject in each activity, because that would just undo the builder change. I still need to check that RunApi.fireApi and FireApi accept a List<NameValuePair>. A useful test is that the region spinner still fills from the server response after the switch.